Search result lists show rows with no content. The adapter inflates each row's layout but never puts the result's data into it, so users see empty entries instead of each place's name, address and distance. Every row should show its own result's details, whichever result layout the list uses.

Right now ResultAdapter.getView only inflates the row from the layout it was given, or reuses the convertView, and returns it unchanged. Nothing reads getItem(position), so every row stays blank. The adapter is shared across several result layouts, probably one per category such as result_item_park. They don't all have the same fields: some appear to use resName, resAdress and resDist, others tvName, tvStreet, tvCity and tvDistance. I'd rather not subclass per layout or switch on the layout id. Instead I'll keep one table of candidate view ids paired with the text for each, look each id up in the row, and set the text only when that view exists. That way a layout missing a field is simply skipped.

Edge cases: a null distance should show as an empty string, not "null km" or similar. The combined address field gets street and city on separate lines. Reused rows are always rebound, so stale text can't carry over. A test should build the adapter over a single parking result with the park layout and check that name, street and city show up in resName, tvStreet and tvCity.